When scrolling to the bottom of the playlist screen, the next page can be requested several times before the first request finishes. Each scroll-state change at the end of the list fires another request. This can fetch the same page repeatedly and show duplicate items. The playlist should request only one further page at a time while a load is still in progress.

Right now the scroll listener on the RecyclerView checks, on every onScrollStateChanged, whether it can still scroll down. If it can't and isNextPageAvailable is true, it records lastPosition and asks for the following page. Nothing records that a request is already out. A fling that settles at the bottom, or a user nudging the list there again, produces several state changes before new items arrive, and each one triggers a fetch. isNextPageAvailable alone can't prevent that, because it only flips once the server says there are no more pages.

I'll add a private in-flight flag, set right before requesting. The end-of-list check will require it to be false. It has to be cleared reliably when the request ends, or paging stalls for good. I'll reset it when playlistItems emits and also when loadingState goes false, which probably covers error paths that never emit items. A test should check that repeated end-of-list scroll events during one pending load produce a single page request. It should also check that a later request goes out once the load finishes, whether it succeeds or fails.